The shared API-calling singleton keeps whatever Context a caller passes in, usually an Activity, and holds onto it after that screen is closed. This leaks screens. It should keep no reference that holds a closed screen in memory while calls continue to work.

CallApiService is a single shared instance. Call_AllData and probably its sibling methods store the caller's Context in the `context` field, then call callService() and enqueue a Retrofit call. Because the instance lives for the whole process, the last Activity that made a call stays strongly reachable after it finishes. The enqueued anonymous Callback also keeps the service alive until the response comes back. Storing `context.getApplicationContext()` instead fixes this at the point of assignment. The application context lives as long as the singleton, so nothing is retained that wasn't already. I prefer this to a WeakReference or to clearing the field in a callback. It keeps callService() and anything else reading `context` working, and it covers failures and cancellations without extra bookkeeping.

One edge case still needs a look: anything that uses `context` for UI work, such as dialogs, themed inflation or starting activities without NEW_TASK, would break with an application context. I also need to check the other Call_* methods in this file and apply the same change to each. The class comment should say the stored context is the application's. A test should call Call_AllData with a mock Activity context and assert that the stored field is the application context, not the Activity.